Several Toast calls across the app pass a bare number (0 or 1) as the duration, including two in NewHisHospitalFragment. That hides intent and needs comments to explain. Use the named duration constants so the code reads clearly and no explanation is needed.

In NewHisHospitalFragment, two toasts pass a literal 0 as the duration. One is in refreshUI when the AlreadyBindHosInfo argument is null. The other is in the click handler when the user's telephone is empty or starts with "sf". Elsewhere in the project, comments such as "A toast duration of 0 is Toast.LENGTH_SHORT" exist only to explain these magic numbers. Android maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so switching to the constants changes no behaviour.

For these two calls the replacement is Toast.LENGTH_SHORT, because 0 is the short duration. I keep the messages, the application context and the early returns exactly as they are. I could have written a helper, but direct constant substitution is the least invasive option. The other files get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the explanatory comments go away. No test is needed beyond checking that each toast still shows for the same length.